Navigating to the research report main screen through ARouter fails today, because ReportMainActivity has no route registered. The same is true of several other activities and service implementations in the project. These screens and services should be reachable again by their router paths, so that deep links and cross-module calls work.

Right now ReportMainActivity is a plain BaseActivity that also implements ReportMainHost. It has no Route annotation, so ARouter's annotation processor never adds it to the route table. Any ARouter.build call for its path therefore finds nothing to open. The same gap shows up across the modules. Activities such as ReportSearchMainActivity and AiReportMainActivity lack routes, and so do service implementations such as ReportServiceImpl and SearchServiceImpl, so IProvider lookups fail as well. I'll add @Route(path = "/research/report/main") plus the import. I'll do the same for the other classes, each with the path its callers already use.

Each path has to match its caller's string exactly. I still need to check the call sites and confirm that "/research/report/main" is the one used for this screen. Group names come from the first path segment, so a typo there would silently create a separate group. Duplicate paths are also a risk. RobotForeCastMainActivity gives up "/robotforecast/main" in this same sweep, so I need to make sure nothing else claims that path and that nothing still routes to it expecting the old screen. A test should build each path through ARouter and check that it resolves to the intended class.